Screens in the inspection flow are identified by bare numbers such as 125, 127, 133 and 141. The same number is used as a fragment tag, as the "current top fragment" value, and in header and back-button checks, spread across many classes. Nothing says which screen a number means, and a typo would quietly break navigation, back handling or header styling. Every screen identifier should be referred to by a readable name, so the flow can be followed and changed without guesswork. The app must behave exactly as it does today.

Right now LayoutListFragment hands raw integers to MainFragmentActivity. showReport passes String.valueOf(141) as the tag for GeneratePdfFragment. The non-popup setup calls setCurrentTopFragment(125) for itself. The asset branch uses 131 for AssetsCategoryListFragment. The two navigation paths use 133 for AssetsAndDetailFragment and 127 for InspectionQuestionnaireFragment. startInvoiceFragment uses 134, and the popup menu uses 155 for the attachment screen and 136 for general images. The same numbers turn up elsewhere as meaning. MainFragmentActivity's onLeftButtonClick checks 118, 1181, 127, 133 and 132 to decide between onBackPressed and goBack. Its right-button styling gives 141 the generate_bg background. PropertyLayoutsFragment finds the asset screen with findFragmentByTag(String.valueOf(132)).

So the problem is that one meaning is split across unrelated files as copies of the same literal. If someone changes one copy, or types 172 for 127, it still compiles. The breakage then shows up at runtime as a lookup that returns null or a header button with the wrong background. The comments already have to explain what "tag 141" or "118 and 1181" mean, which tells me the numbers don't speak for themselves.

I'll replace each literal with a named int constant, one per screen, for example LAYOUT_LIST_FRAGMENT, INSPECTION_QUESTIONNAIRE_FRAGMENT, ASSETS_AND_DETAIL_FRAGMENT and GENERATE_PDF_FRAGMENT. LayoutListFragment, MainFragmentActivity and the property fragments all implement KeyInterface, so that is the natural home. The constants can then be used unqualified, without a new import in every class. I could have switched to an enum or to string tags, but the current API takes an int in setCurrentTopFragment and compares getCurrentTopFragment with ==. Plain int constants keep those signatures and the String.valueOf calls exactly as they are. That keeps this a naming change with no change in behaviour.

The key constraint is that every constant keeps its old numeric value. The tag strings that switchContent stores have to match what findFragmentByTag looks up, and what setCurrentTopFragment records has to match the checks in MainFragmentActivity. Because the constants are ints, String.valueOf still produces "125", "127" and so on. The values also must stay distinct, or two screens would share a tag. The comparison nextFragment == 111 in this file is a different kind of value from the screen tags I'm naming here, so I'm not touching it in this pass; it still needs a look on its own.

Other classes need the same treatment so the names are used everywhere, not just here. In MainFragmentActivity that means the dashboard tag, the left and menu button checks, both right-button background checks and the settings tag. It also covers PropertyLayoutsFragment's own top-fragment value and its 132 lookups, and PropertyInformationFragment's 121, 122 and 124. Any remaining literal in another file that matches one of these values should be searched for and replaced too. Otherwise the old numbers live on beside the new names.

A test should pin each constant to its former number: DASHBOARD 101, SETTINGS 110, ORDER_FORM 118, EDIT_ORDER_FORM 1181, 121, 122, 124, LAYOUT_LIST 125, 127, 131, 132, 133, 134, 136, GENERATE_PDF 141 and 155. It should also check that they are all distinct. A navigation check could confirm that LayoutListFragment's tag from PropertyLayoutsFragment equals the value it passes to setCurrentTopFragment. It could also confirm that generate_bg still applies only on the PDF screen.